The deposit submit path calls RxJava's subscribe through an opaque short name, `q`, so it is hard to tell what the call does. The same unclear names appear in the wallet and deposit view models. These calls should read as the standard RxJava, LiveData and Retrofit API names, with no change in behaviour, so the flow can be followed and maintained.

In DepositSubmitAction, the ticket request is started with `ticketRequest.q(onSuccess, new SwitchConsumer(errorHandler, 14), Functions.EMPTY_ACTION)`. The resulting Disposable is added to `viewModel.disposables`. It takes three arguments: a success consumer, an error consumer and an empty completion action. That is the shape of RxJava's `subscribe(onNext, onError, onComplete)`, and the returned Disposable is what `addTo` expects. So `q` is an unclear alias of `subscribe`. I rename the call to `subscribe` with the same arguments. The handlers, the consumer tag 14 and the disposal container all stay as they are.

The same cleanup is needed elsewhere. It covers the other `.q(...)` subscriptions in WalletViewModel, DepositViewModel and AddressSaveTask, and these calls:
- LiveData `l`/`k` become `setValue`/`postValue`.
- `AndroidSchedulers.a().b` becomes `mainThread().scheduleDirect`.
- `HttpException.b` becomes `message()`.

Each rename must keep its thread semantics. That matters most for `postValue` against `setValue`. A test should check that a successful ticket still reaches DepositResultHandler, that an error still reaches DepositErrorHandler, and that the disposable is cleared with `viewModel.disposables`.